The empty "moving now" daily-recommendation layout now has two buttons: one to go back to today's matches and one to move on. The data-binding classes do not expose them, so the view code cannot wire their clicks. Both buttons should be reachable through the binding, like the title, message and icon views, so the empty state can offer these actions.

The concrete binding class for the empty moving-now layout registers seven views by id, from index 1 to 7, in its static `sViewsWithIds` table, plus the root ConstraintLayout at 0. It then calls `mapBindings` with a count of 8 and passes the mapped views to the abstract parent's constructor. The parent's constructor now takes two more Button arguments, `btnBackToTodaysMatches` and `btnNext`, and keeps them as public fields. So the concrete class has to match that signature or it will not compile. I register `R.id.btn_back_to_todays_matches` at index 8 and `R.id.btn_next` at index 9, and raise the `mapBindings` count to 10. The array has to hold index 9, and an undersized count would leave the new buttons unmapped or out of bounds. I cast `bindings[8]` and `bindings[9]` to Button and append them after `txtSendMsg`, in the same order the parent declares them, and I import `android.widget.Button`.

The indices, casts and argument order must line up exactly. A swap would silently attach the back handler to the next button. The layout XML probably has to declare these ids as Button widgets, and that still needs a check. A test should inflate the layout and assert that both fields are non-null and are the views with those ids.